When ElectricityData loads its saved "Blocks" list, it filters entries with the bare number 10 and a comment to explain it. Readers should not have to know NBT type ids by heart. The list type should be named in the code. Loading must behave exactly as it does today.

In ElectricityData.load, the call tag.getList("Blocks", 10) passes a raw type id. The comment above it tells the reader that 10 means the compound tag type. The code only stays readable while that comment stays next to the number. Minecraft's Tag interface already defines named type constants. Tag.TAG_COMPOUND is the compound one, so I import net.minecraft.nbt.Tag and use it. The comment can then drop the number and just say that entries which are not compound tags are not read. This matches what the FireManager and TemperatureManager changes do, where literal flags and values become named ones.

The value is the same, so nothing changes when loading. Existing saves load as before, entries of other types are still skipped, and the loop over list.getCompound(i) stays as it is. A test could save data with a few block entries, load it back, and check that every entry is still there.